The orientation popup menu code calls the purchase helper through a package path (`…tools.util`) that no longer matches where the helper lives (`…tools.utils`), so it fails to resolve and the app can't build. The menu should compile again. The second menu entry should still be hidden whenever the purchase helper reports no purchase available, in both orientations.

MenuButtonClickListener picks a menu resource from the screen orientation. When the orientation value is 1 it inflates orientation_menu, and otherwise orientation_menu_portrait. In both branches it asks PurchaseUtils.isPurchaseAvailable for the application context and hides the item at index 1 when that returns false. Both calls are written as fully qualified names under `com.smart.magnifier.glass.light.camera.tools.util`. The helper is now defined in `com.smart.magnifier.glass.light.camera.tools.utils`, so those references probably no longer resolve.

I'll only correct the package segment in both call sites. I'll keep the fully qualified form instead of adding an import, to leave the surrounding code alone. Moving the class back under `util` would just push the mismatch onto whatever else now expects `utils`. Other callers of the old path probably need the same fix, and I still have to look for them. A test should check, for each orientation branch, that item 1 is hidden exactly when isPurchaseAvailable returns false and is left untouched otherwise.